The shared callback class that multiplexes many unrelated listeners by casting its stored object also handles touch-exploration changes for the search view. That accessibility behaviour belongs with the search view, not with a dispatcher whose other callbacks cover analytics, web messages and payments. If the stored object is not a search view, the cast throws. I want the search icon's accessibility handling to live with the search view and keep its current behaviour. I also want the analytics-registration messages to go through the logger's short debug and warning calls, with the same text.

Right now m0_2 implements AccessibilityManagerCompat.TouchExplorationStateChangeListener next to a long list of other interfaces. Its onTouchExplorationStateChanged casts d to SearchView and reads editText. If there is no edit text, it does nothing. If the field is editable (inputType is not InputType.TYPE_NULL), it also does nothing. Otherwise it sets the icon's important-for-accessibility value through ViewCompat: 2 while touch exploration is on and 1 when it is off. The class comment warns that using d with the wrong type gives a ClassCastException. This callback is one more place where that can happen, and it ties a UI widget's accessibility rules to a class that is otherwise about analytics, results and messaging.

I could keep the method and guard the cast, but that leaves the widget's behaviour split from the widget. I would rather drop the interface, the override and the imports it needs (InputType, ViewCompat, AccessibilityManagerCompat, ui.SearchView). The same logic then goes next to the search view, which already owns editText and iconView. Whatever currently builds an m0_2 around a SearchView and registers it with the accessibility manager probably still needs a look. That place has to register the new listener instead, and unregister it when the view detaches. Otherwise the icon stops reacting, or a listener outlives its view. The replacement must keep every branch: a null editText is a no-op, editable fields are left alone, and the same two importance values are used for on and off.

The analytics callback stays as it is apart from the logging calls. logDebug becomes d and logWarning becomes w, with the same message strings and the same null second argument on the warning. This probably follows the logger from DefaultConfig.instance moving to short method names. I should check any other callers of the old names before relying on them being gone. The registration flow, the locking around holder's queue and flusher, and the branch that warns when a listener is already registered do not change.

Tests should cover the search view after the move. With a non-editable field, enabling touch exploration should hide the icon from accessibility (value 2), and disabling it should restore value 1. With an editable field, the icon's importance should stay the same. A missing edit text should not crash. On the analytics side, a test should confirm the debug message on successful registration and the warning when registration returns null, with the text unchanged.